When the whiteboard background is changed while the viewer is on a page that isn't yet tracked, the page list that gets built is wrong. The current page appears twice, and its last entry carries a type that no background handler recognises, so the chosen background is never applied. The current page should appear once, with the selected background type.

In the else branch of the background-switch logic in WhiteBoardChangeBgUtil, I build a WBChangeBean from scratch. The loop runs i from 0 while i < mCurrpage, so it adds white entries for pages 1 through mCurrpage, including the current page. After the loop I append another PageBean for mCurrpage whose type is the literal string "whiteboard_type" rather than the whiteBoardType variable. With mCurrpage 3, that gives pages 1, 2, 3 white and then 3 again with an unmatched type. So the current page is duplicated, and the entry meant to carry the choice never matches any branch of changeBg.

The loop bound becomes mCurrpage - 1, so it fills only the preceding pages with white, and the trailing entry uses whiteBoardType. I keep the existing structure instead of setting the type inside the loop, because the "white for earlier pages, chosen type for the current page" split stays explicit. When mCurrpage is 1, the loop now adds nothing and the list holds only the chosen entry, which is what I want. A test should check that for mCurrpage 3 the list has exactly three entries, numbered 1 to 3, with the last one's type equal to the whiteBoardType passed in.